The message classes serialize nested struct fields with two different writer calls: some use `writeStruct` and others use the older `encodeStruct`. Sometimes both appear in the same method. `ConfigMessage.encode` still uses `encodeStruct` throughout, for its direct struct fields and for the elements of its struct arrays. Every struct write should go through one consistently named writer method that matches the other `write*` calls, so the code reads uniformly. The encoded bytes must stay exactly as they are, with the same offsets and nullability, so decoding on the other side is unaffected.

Today `ConfigMessage.encode` opens the struct with `beginStruct(SIZE_SPEC)`. It then writes each field at a fixed offset with `writeInt`, `writeBoolean`, `writeString`, `writeLong` and `writeNullPointer`. Nested structs are the exception: they go through `encodeStruct`. That covers `identity` at 8, which is the only one passed `true` for nullable, and `ownerInfo`, `owner`, `geo`, `status`, `headerRef`, `footerRef`, `settings` and `boxedData`. It also covers every element written inside the pointer-array loops for parts, groups, children, items, extraItems, refs and optionalRefs, at `(i * 8) + 8`. So one method mixes two naming styles for what is conceptually the same kind of operation.

The need is consistency rather than a behavioural bug. Other message classes already call `writeStruct` on the same `StructWriter` type. `FlagsMessage2` writes `extra` with `writeStruct` right next to `bounds` written with `encodeStruct`. `SessionMessage2` mixes both in one encode method. Two names for one job make the generated-style code harder to scan and invite drift. Probably the intent is to retire `encodeStruct` eventually, but I should check `StructWriter` itself before relying on that.

The approach is a straight rename of each call site to `writeStruct`, keeping every argument identical. The alternative of leaving `encodeStruct` as an alias avoids touching callers. However, it keeps the inconsistency and leaves readers wondering whether the two differ. I also considered whether `encodePointerArray` should follow the same renaming. I am keeping it out of scope: it returns a child writer rather than writing a value, and widening the change would mix concerns. So it stays as is here.

The main risk is semantic: the rename is only safe if `writeStruct` behaves exactly like `encodeStruct`. That includes how a null value is handled for both nullable `true` and `false`, and where the pointer is written relative to the offset. I need to read both implementations in `StructWriter` and confirm they are equivalent before touching callers. The nullable flags must be carried over verbatim: `identity` stays `true` and the rest stay `false`. The comment near offset 232 says the `optionalRefs` null pointer must agree with `decodeFrom`, and that path uses `writeNullPointer` with `true`, which I am not changing. The array element offsets and the `i >= length` break conditions in the loops also remain untouched.

Beyond this file, the same rename has to land in every other class that still calls `encodeStruct`. That includes `FlagsMessage2`, `BinaryRecord`, `StatsMessage`, `TimestampMessage`, `PresentationReceiverTypes`, `SessionMessage2` and the nested messages in `RemoteFrameMojom`. Otherwise the mixed style just moves elsewhere. If `encodeStruct` ends up removed from `StructWriter`, any missed caller will fail to compile, which is a useful backstop. I still need to check whether anything outside these message classes calls it.

A test should pin down that the output bytes are unchanged. It should encode a fully populated `ConfigMessage`, including non-empty arrays of each struct element type and a non-null `boxedData`, then decode it and compare field by field. Ideally it also compares the raw buffer against one produced before the rename. A second case should leave `identity` null to exercise the nullable path. A third should leave a non-nullable struct such as `ownerInfo` null, to confirm the error behaviour matches what `encodeStruct` did.